The teacher pay screen doesn't compile against the current shared components. The teacher list and the payout rows call the avatar with parameters it doesn't accept, and the list's `items` call doesn't resolve. It needs to build so the screen can be wired into navigation and opened.

Today the teacher list calls `items(teachers.value, key = { it.id })`, but the lazy-list `items` extension isn't imported, so that call doesn't resolve. The leading avatar in each teacher row passes `name = t.name`. `PayoutItem` passes `background` and `foreground` colours. The avatar's signature takes `initials` plus a single `color`. The fix is to follow that signature: import `androidx.compose.foundation.lazy.items` and pass `t.name.take(1)` as the initials. The payout checkmark gets `color = peyvSuccess`, which drops the soft background tint. I'd rather not extend the avatar to take a name, because other screens are being brought in line with the same component API in the same sweep.

One edge case: a teacher with a blank name gives an empty initial, so the avatar should still render sensibly. The `peyvSuccessSoft` import may now be unused and needs a look. A check should confirm the screen builds and opens from its navigation route. It should also confirm that each row shows the first letter of the teacher's name and that payouts show the checkmark in the success colour.